The playlist manager for station 247973 is hard to read because platform values appear as raw literals. It opens its status preferences with a bare 0 as the mode, and it tags every outgoing broadcast with the hand-typed string "android.intent.category.DEFAULT". A reader has to know by heart that 0 means a private preferences file and that the string is the standard default category. Sibling station classes are being tidied the same way. The manager should name these values through the Android SDK constants while behaving exactly as it does now: same preferences file, same broadcasts, same receivers matching.

The manager uses platform magic values of two kinds. Both setStatus and the static readStatus open the preferences file "com.fennenix.maneledemanele.Radio247973.PlaylistManager" with a mode argument of 0. Each broadcast it sends calls addCategory with the literal "android.intent.category.DEFAULT". Those broadcasts are the playlist-saved one, the error one from broadcastError, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The code runs correctly. The problem is that the intent is hidden. A bare 0 next to getSharedPreferences says nothing about the file being private to the app. A typed-out category string could drift by one character without the compiler noticing.

The fix is to use the named SDK constants: MODE_PRIVATE for the preferences mode and Intent.CATEGORY_DEFAULT for the category. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so nothing changes at runtime. The stored status stays in the same file, and receivers filtering on that category keep matching. setStatus calls getSharedPreferences without a qualifier, so this class is probably a Context subclass, most likely an IntentService like the sibling manager for station 247909. That lets MODE_PRIVATE resolve unqualified as an inherited constant. It also works inside the static readStatus, because a static field needs no instance. If the hierarchy turns out to be different, I would write Context.MODE_PRIVATE instead. Intent is already in use, so CATEGORY_DEFAULT needs no new import.

I could also pull the action names, the preferences file name and the extra keys out into constants of this class, since they repeat several times. That is a wider refactor. The other station classes being cleaned up alongside this one only switch SDK literals to SDK constants, for example in Radio247909_PlaylistManager and in the permission and ringtone code of the activities. To stay consistent with them, and to keep the change easy to check, I leave the app-specific strings as they are. The goal is to replace platform literals with the platform's own names.

One detail needs care: setStatus and readStatus must keep using the same file name and the same mode. If one of them ended up with a different mode, the status that the service writes and the status that readStatus reports to callers could come apart. Here both get the same constant, so they stay in step. Every broadcast site should get the same replacement so none of them is left with the string form. The action strings and extras are unchanged. That includes the STATUS extra on the not-loaded and error broadcasts and the FILENAME extra.

Beyond this file, the other per-station playlist managers probably carry the same literals. They still need a look so the whole set reads alike. Receivers registered with an IntentFilter that adds the default category should need no change, because the value is identical, but that is worth a quick check where the filters are built.

A test should show that behaviour is the same. After setStatus stores a value, readStatus on the same context should return that PlaylistStatus. Each broadcast the manager sends should still carry its action and the category "android.intent.category.DEFAULT", so a receiver filtered on that category still gets it. The FILENAME and STATUS extras should be present where they were before.